Request bodies break when a string parameter contains a double quote, a backslash or a control character. The JSON sent to the server becomes invalid. For example, registering a device with a token like `token "2"` fails. String values need to be escaped properly so the server receives exactly the value that was passed in.

In BaseDAO.getRequestContent, each non-null argument becomes a `"key":` fragment. String values are concatenated between two quote characters with no escaping, as the existing comment admits. So any `"` or `\` inside a value ends or corrupts the JSON string literal. Nested maps recurse, and non-string values are appended as they are. Only the String branch needs fixing. The key is also written raw, but keys are probably fixed constants, so I'll leave them alone.

Rather than hand-rolling replacements for quotes and backslashes, which would easily miss control characters, I'll use Jackson's JsonStringEncoder.quoteAsString. Jackson (codehaus) is already used here for ObjectMapper. It escapes quotes, backslashes and control characters and returns a char array, which I wrap in a new String. I'll keep the surrounding quotes myself and update the comment.

A test should register a device whose token contains quotes and assert that the server reads back the exact original string.